In TimeGotoIngredientPanel, the methods that read and write the panel's fields use throwaway local names like "tmp" and "i". These hide what the values mean. Readers should see at a glance that one is a delay in seconds and the other is the ingredient being shown, with behavior unchanged.

getPartialIngredient parses the text of delayField into a double named tmp. It falls back to 0.0 on NumberFormatException and passes the value to setTimeSeconds. setPartial casts its Ingredient argument to TimeGotoIngredient, holds it in a variable called i, and copies its time and andThen values into delayField and andThenCombo. Neither name says what it holds. "i" also reads like a loop index. I want seconds for the parsed delay, because it feeds setTimeSeconds. For the cast ingredient I want timeGotoIngredient, which is clear next to the untyped ingredient parameter. A shorter name would be less plain.

This is a rename of locals only, so the parse, the fallback to 0.0, the cast and the combo handling all stay as they are. Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests, if there are any, should pass unchanged. A round trip through setPartial and getPartialIngredient, including the 0.0 fallback for unparseable text, is the behavior worth pinning down.